The session field that stops result polling and drops incoming audio is called `aborted`, but it is set when the final result has come, not when anything is aborted. Its name, and the comments in the recognize thread that rely on it, mislead readers about why the loops exit and why audio gets dropped. The behaviour stays as it is; only the naming and comments should say what the flag really means.

In RecognitionManager the boolean `aborted` is set only by `markResultOver()`, whose comment says the final result has come, and it is cleared when a new session begins. RecognizeThread reads it twice. Once is in the post-`endAudio()` polling loop, which otherwise exits when the thread stops or the state is ABORT or UNINIT. The other is in the audio path, which drops audio when the session is INITED or ABORT. The comments there call this "aborted", which is easy to confuse with the separate ABORT state that both checks also test. I am renaming the field to `resultOver` so the flag and the state can't be mixed up. Adding a real abort path or merging it into the state machine would change behaviour, and that is not the aim.

The manager's declaration, `markResultOver()` and the session-begin reset get the same rename. Any other reader of the field probably needs a look too. A test should show that after the final result, polling ends and further audio is dropped with no callback.